The discount detail screen no longer compiles against the current layout bindings, view model and data class. The fragment still uses the old binding ids for the image, like button and video button. It still calls the old accessor for the banner LiveData and the old favourite-toggle call, and it writes the old `like` property. The screen needs to follow the renamed API so that it builds and keeps its behaviour: showing the article, toggling favourites, playing the video and loading once.

Today DiscountDetailFragment observes viewModel.getBannerInfoLiveData() and calls showArticle. It sets an aspect ratio on binding.ivImage. It wires binding.btnLike to viewModel.toggleFavoriteBanner, whose callback writes the result into BannerInfo.like and re-posts the same object. It wires binding.btnVideo to open the YouTube player with the banner's videoUrl. It loads the banner only when the LiveData value is still null. The layout, view model and BannerInfo have been renamed across the module. Other fragments are being moved the same way, for example `check` becomes `isCheck` and the read-count bar calls are renamed. So these references no longer resolve.

I will make this a pure rename and change no logic. The LiveData becomes the property bannerInfoLiveData1. The name is odd, but it is what the view model now exposes, so I use it and do not add an alias. The toggle becomes onFavoriteChanged, the flag becomes isLike, and the views become postImage, likeIcon and playIcon. The Debounce guards, the in-place mutate-and-postValue trick that makes the observer rerun showArticle, and the null check before loadBannerInfo all stay the same. This keeps the "load only once" behaviour across view recreation.

The XML ids and data-binding expressions for the like state probably need a look so that they read isLike too. A check should confirm that the screen builds and that a tap on like flips the bound state through the observer. It should also confirm that returning to the fragment does not reload a banner that is already loaded.